The background check for new content crashes when the server response has an empty last-ID. On newer Android versions, posting the new-content notification also fails because the pending intent gives no mutability flag. The check should survive empty IDs, and notifications should appear and open correctly.

Right now the thread calls Long.parseLong on response.lastId with no guard. An empty string throws NumberFormatException, and that kills the check before any notification is built. I only want to parse when the string is non-empty and otherwise leave newLastId at its default. A null lastId would still throw on equals, so it is worth checking whether the response parser can return null there. Anything that reads newLastId downstream should also be looked at, so a default value is not taken as a real ID.

The PendingIntent is created with flags set to 0. Recent Android versions reject that and require either FLAG_IMMUTABLE or FLAG_MUTABLE. I'm choosing FLAG_IMMUTABLE because nothing fills in this intent later. I'm adding FLAG_UPDATE_CURRENT so the extras we put in through putExtras replace stale ones, since the request code is always 0. Tests should cover a response with an empty lastId and confirm the intent carries the current extras.